The servlet test for the DIG servlet (job 11) does too much. Besides checking the info page and the identifier, it creates a knowledge base, tells it a small concept hierarchy and asks for a concept's parents. That round trip probably needs a working reasoner connection behind the servlet, so the test depends on far more than the servlet. I want the test to check only what the servlet itself owns: GET returns the info page, getIdentifier returns the identifier, and a refused request comes back as the servlet's error element. Its name and description should say exactly that.

Right now `servesTheInfoPageAndDigRequests` starts Jetty on an ephemeral port and does four things. It checks that a plain GET mentions "you must use POST". It checks that `<getIdentifier/>` yields "FaCT 1.0". Then it POSTs `<newKB/>` and pulls the kb uri out with a regex. It sends a `tells` with A and B, where A implies B, and asks for the parents of A, expecting the synonym set "[B]". At the end it checks that `<nonsense/>` comes back starting with `<error message=`. The newKB/tells/asks part exercises reasoning, not the servlet's HTTP handling. It probably only passes when the external reasoner the servlet talks to is actually reachable, which makes this test fragile and mixes concerns.

I'll drop the knowledge-base round trip and keep the three servlet-level checks: the info page, the identifier and the error element. Now that it needs no real reasoner, the nonsense request becomes the more important check. It still has to confirm that a refused request is wrapped as the servlet's error element and does not surface as an HTTP failure. With the regex gone, the `Matcher` and `Pattern` imports are unused and go too. I'll rename the method to `servesTheInfoPageIdentifierAndErrors` and reword the class comment so both describe what is covered: GET gives the info page, getIdentifier the identifier, a refused request an error.

I'm not trying to mock the reasoner so the tells/asks path stays inside this test. Reasoning results belong in reasoner-level tests, and a stub here would mostly be testing itself. Whether the parents query is covered somewhere else still needs a look, so that dropping it here doesn't leave that behaviour untested. The `Response` helper stays imported because the identifier check still uses `extractIdentifier`.